Some view code passes raw numbers to Android APIs. For example, a date picker dialog sets the window's soft input mode to a bare 2, and it needs a comment to explain what that means. Readers should see the intent directly in the code, with behaviour unchanged.

In onCreate, our DatePickerDialog subclass calls getWindow().setSoftInputMode(2). The comment beside it says 2 means SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard from opening along with the picker. The code works, but the number hides its meaning, and the comment can drift out of sync with the value. I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. That means importing android.view.WindowManager and cutting the comment down to the intent. The value stays the same, so nothing changes at runtime.

The same cleanup belongs elsewhere. TitleLayout builds LayoutParams(-1, -1), which should read MATCH_PARENT for both dimensions. Other views probably have similar magic numbers and still need a look. A behaviour test adds little here. At most, one could check that the dialog's window soft input mode equals SOFT_INPUT_STATE_HIDDEN after it is created. Otherwise it is enough that the project still compiles.